The toast helper in com.rj.util carries a stray "2" suffix, ToastUtils2, which looks like a leftover duplicate and confuses readers of every screen that shows a toast. It should carry the plain name ToastUtils, and every caller should keep compiling with the same toast behaviour.

ChooseDistrictActivity imports com.rj.util.ToastUtils2. When the city update response is not a success, it calls ToastUtils2.show(response.getMsg()). The class is being renamed to ToastUtils. Its body stays the same: the NO_GRAVITY constant, the cached handler field, and methods such as show, showResource, showCenter, showNetworkError and hookToast. So this file only needs its import and that one call site updated. I am not adding a deprecated ToastUtils2 alias. A shim would keep both names alive, which is the confusion the rename is meant to remove. It would also let new code drift back to the old name.

The same rename has to land in every other caller at the same moment, or the build breaks. That includes Java and Kotlin callers such as ChooseAreaActivity, ChooseCityActivity, LampSyncHelper, FortuneDataManager, PayJsBridge, IncenseToast and FileChooser. I will grep the whole project for "ToastUtils2" to catch any reference I have missed. I will also check for any existing class already named ToastUtils in com.rj.util that would clash. A clean compile is the real check here. A smoke test should confirm that a failed district selection still shows the server message.